In TaskSuccessHandler, the storage branch uses opaque storage classes. The continuation's result is cast to l_2, an unused map is read from m_2.j, and results are wired through helper objects i_2, j_2 and k_2. This makes the code hard to read and ties it to internal classes that may shift. The storage branch should use the public Firebase Storage types and plain Task callbacks, with unchanged behaviour. Success, failure and cancellation must still reach the same completion and cancellation sources.

Right now the storage case casts the incoming value to l_2 and runs the SuccessContinuation on it. It then forwards the resulting Task by attaching three small helper objects. i_2 and j_2 take the TaskCompletionSource, and k_2 takes the CancellationTokenSource, each with a trailing 0. The comment says success and failure go to the completion source and cancellation goes to the token source, so these helpers are probably thin adapters around setResult, setException and cancel. I'll replace them with method references on those same objects. I'll type the value as StorageTask.ProvideError, the public storage interface. The HashMap read from m_2.j is never used, so it goes away and those imports go with it.

I'm keeping the existing null checks on both sources and the try/catch around the continuation untouched, because exceptions from the continuation must still fail the completion source. The other storage callers are moving to StorageReference.child, putFile and addOn listeners in the same pass, so this fits. I should check that no other branch of this handler still needs the removed imports. A test should pin down three things. A successful continuation task must set the result on the completion source. A failing one must set the same exception. A cancelled one must cancel the token source.